ApiClient exposes two handles to the same endpoints, apiService and service, and three header helpers, getHeaders, getCommonParams and getPostHeaders. Callers mix them freely, so the request path is hard to follow. Every request should go through one service handle and one header source.

In this file, loadSubscriptions and the unsubscribe method both reach the endpoints through client.apiService and pass client.getHeaders(). Other view models do the same. Some use getCommonParams for subscribeMatch and cancelAnchorAttention, and getPostHeaders for sendMessage and submitFeedBack. The tests already call client.service, so two names are in use for the same thing. I want everything on client.service with client.getHeaders(). A thin alias would keep apiService alive, but it would keep the ambiguity, so I'm converting the call sites instead. Here that means swapping the field name in both calls. The request keys, params and PostObserver wiring stay as they are.

Elsewhere, the getCommonParams and getPostHeaders callers need a look. I need to confirm getHeaders carries whatever they added, such as the content type for JSON bodies. If that holds, the old members can go. A test should check that subscribing, unsubscribing and loading subscriptions still reach the server with valid headers. It should also check that a logged-out unsubscribe still shows the login prompt.